Screens that open the rich-text page pass bare integers for the page type, such as 3 for the notice list. Nobody can tell what the numbers mean, and they can drift from what the rich-text screen expects. Callers should name the page type they mean.

When an item is clicked, the notice list calls JumpUtil.goToRichPageActivity with the clicked Notice, an empty string and the literal 3. Other callers do the same with their own literals. The home fragment's new-guide link passes 1, and the rich-text dialog's two spans pass 4 and 5. The meaning of each number lives only in whatever the rich-text activity does with it, so a reader has to look it up. I want every caller to use a named constant that RichTextActivity exposes, here NOTICE. Putting the constants on the activity that interprets the type keeps the names next to the code that reads them, rather than in JumpUtil or a shared file.

Behaviour must not change. NOTICE has to keep the value 3, and NEW_GUIDE, USER_PROTOCOL and SECRET_PROTOCOL have to keep their old values. The Notice argument and the empty string stay as they are. The comment should name NOTICE instead of 3. The same cleanup covers the category jump's 0, which becomes CategoryChooseActivity.HOME, and the event type string in MineFragment. A test should confirm that clicking a notice still opens the rich page with type 3 and the same Notice.